When an interface definition's Swagger/OpenAPI version moves from 3.0.9 to 3.0.10, the update check should treat it as an upgrade and ask about it. It should not reject it as a downgrade the way it rejects 3.0 to 2.0. Comparing version parts as text gets this wrong, so the behaviour needs a test that pins it down.

VerifySwaggerUpdate takes the current definition and a callback that gets the from and to versions. Its check method looks at a new definition and throws "Can not update from Swagger/OpenAPI 3.0 to 2.0" on a downgrade. The existing test covers only the major-version case, where text and numeric comparison agree. If the comparison works on strings, "10" sorts before "9", so 3.0.9 to 3.0.10 would look like a downgrade. I still need to read the comparison code to see how it splits and compares the parts. This change only adds a test, so if that test fails, the comparison itself has to be fixed as well.

The test should use the definition helper with "3.0.9" as the current version. It should collect the callback's arguments into a list, call check with "3.0.10", and assert that exactly one prompt, "3.0.9->3.0.10", was recorded. That shows there is no exception and that the update is reported in the right direction.